In the moment detail screen, the "author" badge never appears on comment replies, even when the reply was written by the post's author. Replies from the author should carry the badge and replies from anyone else should not, so readers can tell who is answering.

In DynamicCommentReplyHelper, the reply row binding checks item.getAuthorFlag() == 1, but both branches set R.id.tv_author to View.GONE. The flag has no effect, and the badge is hidden on every reply. Fixing just the first branch to VISIBLE would work, but I would rather delete the whole block. My guess is that tv_author's visibility is already decided elsewhere, either earlier in the binding or by the layout default, and this block runs later and overwrites it. I still need to confirm that something else sets the badge from the author flag. Otherwise deleting the block leaves the layout default in every case.

Rows get recycled, so each row has to end up in the right state for its own item. A non-author reply must not keep a visible badge left over from an earlier bind. In MomentsTest, after replying as a second user on moment 1, I check both cases: the reply "是呀，周末还想去灵隐寺" should show tv_author as VISIBLE, and the new "回复王浩然 我也想去" row should show it as GONE.